The shared staff-access screen, used for shifts, automation, weekly holidays, departments and attendance on holiday, still relies on an in-house bundle reader and an in-house adapter factory. Both are being retired across the app, so this screen must stop depending on them. Afterwards every mode should read the same arguments from the same keys as today: shift template, staff shift settings, automation mode and details, weekday staff map, staff list, department and attendance settings. The staff list must render exactly as before. No user-visible behaviour should change.

Today the fragment builds its list adapter with `GroupAdapter.fromViewType()` inside a lazy `items` property. It reads its typed Parcelable arguments through `bundles.BundleAccess.getParcelable` and `getParcelableArrayList`. Every one of those reads sits behind an `SDK_INT >= 33` check. Below that level the code falls back to the platform `getParcelable<Parcelable>(...) as? T` or `getParcelableArrayList`. That gives two project-local entry points in one screen. Other parts of the codebase already construct a plain `GroupieAdapter` for their lazy adapters, so this fragment is the outlier.

The replacements are straightforward. `androidx.core.os.BundleCompat` offers `getParcelable(bundle, key, Class)` and `getParcelableArrayList(bundle, key, Class)`, the same shape the wrapper is called with here, so each call site only needs a receiver swap. For the adapter, `GroupieAdapter()` is the library's concrete adapter. Since the fragment keeps adding its items the same way, the lazy `items` just becomes `GroupieAdapter()`. I'm leaving the `GroupAdapter` import alone for now. I still need to check whether anything else in the file refers to that type before deciding it is dead.

I considered dropping the `SDK_INT >= 33` branches altogether, because BundleCompat already handles version differences internally. That would be the tidier end state. But it changes the older-device path too, and I want this change to be a pure substitution. The pre-33 branches stay exactly as they are, including the `as?` casts, and only the 33+ branch changes which helper it calls. Collapsing the branches can be a separate cleanup with its own testing.

Several edge cases carry over untouched, and I want to keep them intact rather than "fix" them in passing. In automation mode the automation settings mode read is still followed by `!!`, so a missing argument still fails fast, which the later button click depends on. For staff shift settings, the result of the `let` is still cast with `as ArrayList<StaffShiftSettings>` before `addAll`. A null list from either branch would still throw there, as it does now. `CREATE_DEPARTMENT` deliberately reads staff from `KEY_WEEKLY_HOLIDAY_STAFF_LIST`, the same key `WEEKLY_HOLIDAY` uses, and that shared key stays. The attendance-on-holiday type is read with `getSerializable`, not through the wrapper, so that path is not part of this switch.

Outside this file, the build has to provide androidx core with BundleCompat and a Groupie version that has `GroupieAdapter`. Other screens already use it, so the dependency is probably present, but I'll confirm the versions. Once every caller of `BundleAccess` and `GroupAdapter.fromViewType` is migrated, those helpers can be deleted. Any remaining callers in other screens still need a look before that happens.

A test should pin down argument round-tripping for each mode on an API 33+ runtime and on an older one. That means putting a ShiftTemplateResponseItem, a StaffShiftSettings list, AutomationMode with AutomationTemplateDetails, a WeekDayStaffMap, a ShareAccessEmployee list, a Department and a BusinessAttendanceSettingsRequest into the arguments under the exact keys used here, then asserting that the fragment reads back equal values. It should also check that a missing automation mode still fails and that the list adapter shows the same rows as before.